Several chat commands misbehave. /loc still reaches the server after the plugin handles it. /last is caught but does nothing, and /kit is not handled at all. A frozen player gets one more free move than intended before the first move is cancelled. A jailed player who dies respawns at the world's stored spawn instead of staying in jail.

These commands should work as documented: /kit lists the kits, and /kit Name gives that kit. The freeze should first hold on the third move, and jail should survive a respawn. Until then, /kit and /last are useless and jail can be escaped by dying.

The command dispatcher in the player listener is one long chain of `cmd.equals` branches. Most branches cancel the event and call a command class. The `/loc` branch never calls `event.setCancelled(true)`, so the server still sees the command after the plugin answers it. The `/last` branch cancels and then falls through with an empty body. There is no branch for `/kit`, even though the `kit` class now has a no-argument `perform` that lists the keys of kit.properties, and presumably a named-kit variant as well.

For `/last` I call `last.perform(player)` and return right away. After the chain, the last command gets recorded, and returning early means `/last` never overwrites the very entry it is meant to show. `/kit` takes one or two tokens: the bare command lists the kits and a name gives that kit. Any other count prints "Usage: /kit [Name]" and returns, like the other branches.

The freeze counter stores `i++` when there is no entry. Since `i` is 0 there, the post-increment stores 0 and the first cancel comes on the fourth frozen move, while after the reset every third move is cancelled. Storing `++i` puts 1 there, so the first cancel also lands on the third move. That is simpler than changing the threshold, which would shift the later cycle too.

In `onPlayerRespawn`, the stored-spawn check runs after the jail check and overrides it, so a jailed player is sent to spawn. Making it an `else if` keeps the jailed player in place and leaves everyone else as before.

Some related fixes go along with this. Unjail should check for a null player before `getJailed`, and it should use the spawn of the target's world rather than the sender's. Repair should reject air before it looks at durability. God mode needs the new entity listener, whose registration still needs a look.

Tests should pin down a few things:
- a jailed player's respawn location stays put even when the world has a stored spawn, and an unjailed player gets the stored spawn;
- `/loc` is cancelled;
- `/last` does not record itself;
- `/kit` with three tokens shows the usage message;
- a frozen player's first cancelled move is the third.